Several test classes each carry their own copy of a small helper that looks up a power's "bar" energy bar for the player, and the copies are drifting apart. Tests should read and set a power's energy bar through one shared place.

Today ConditionsTest and FlightHandlerTest each declare a static bar(String power) method. Both go through PowerManager.getPowerHandler on the test player, take the holder for the power that Mod.getPower resolves, and return the energy bar named "bar". The bodies are identical. Only the imports differ: one uses the fully qualified EnergyBar type, the other imports it. TestSuit already holds the shared suit helpers such as wear, power, ability and press, so that is where the lookup belongs. I'll add it there, beside ability, using Launch.player() rather than a per-class p field. That way it doesn't depend on each test class keeping a player field, which matters since some classes are moving to their own static players.

Both call sites then switch to TestSuit.bar("mk1"), the local copies go, and FlightHandlerTest drops its now-unused PowerManager and EnergyBar imports. The mk1 flight tests should behave exactly as before: setting the bar to 1000 and ticking drains it to 998, a bar at 10 stops flight, and 998 is not enough to start. The mk1_flamethrower condition check also exercises the helper. I should still confirm that Launch.player() is the same player those tests act on.